Several generated data-binding classes, including ColoredLabelBinding, refer to a LiveData type named `androidx.lifecycle.s_2`, which is unclear and is not the lifecycle type the view model exposes. These bindings should use the standard lifecycle type so that the project builds and the enabled state keeps updating the label.

In `onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.s_2<java.lang.Boolean>` and passes it to `onChangeViewModelEnabled`, which declares the same parameter type. Any other local field id returns false. I don't know what `s_2` is meant to be. The sibling bindings (PreloginCheckBoxBinding, ItemFavouriteStarBinding, PreloginFieldBinding, ContentDetailsBinding) have the same cast and are being moved to `MutableLiveData`, so I'm using `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both places here too.

I could use plain `LiveData` instead, since the method only marks a dirty flag. Staying with `MutableLiveData` matches the other bindings, and the view model's `enabled` field is probably declared that way. I still need to confirm that, because a mismatch would make this cast fail at runtime. The dirty-flag logic inside the switch stays untouched. A test should set the enabled value and confirm that the binding is marked dirty and rebinds the label.